In ShortcutHelper, the system shortcut manager is fetched in two places with a cast that is not needed: the class-based getSystemService call already returns a ShortcutManager. This cast adds noise and lint warnings. Drop it where the manager is obtained, without changing any behaviour.

There are two places in ShortcutHelper that get the shortcut manager with context.getSystemService(ShortcutManager.class). One is in the pinning path, guarded by Build.VERSION.SDK_INT > 25. The other is in the method that returns early when SDK_INT <= 25 and then loads pinnedIds. Both wrap the result in an explicit (ShortcutManager) cast. The class-taking overload is generic and already returns the requested type, so the cast does nothing. It only draws a redundant-cast warning and makes the reader wonder if the type could differ.

The fix is to remove the cast at both places and keep the call, the assignment to this.shortcutManager and the SDK guards exactly as they are. The class-based overload exists only from API 23, and both call sites sit behind SDK checks above 25, so nothing changes at runtime. I'd probably also search the rest of the project for the same redundant cast. No new test is needed. The existing shortcut tests should still pass, and the build should show no redundant-cast warnings here.